Copying documents from one collection to another runs through its own private write routine inside the database controller. That routine repeats insertion logic the project already has elsewhere, so a copy can treat existing documents and clashing `_id`s differently from every other place that inserts documents under a chosen insertion mode. The copy should follow the same shared insertion behaviour for each mode, so results are consistent and there is a single place to fix. The leftover placeholder notes near the map-reduce controller field and getter should also go.

The copy task in the controller reads the source with a cursor. It collects documents into a batch and flushes the batch when it reaches 1000 documents or the cursor runs out. Each flush calls the private static `writeBatch`. That method builds an unordered bulk operation. With `OVERWRITE_EXISTING`, a document that has an `_id` becomes an upserting `replaceOne` keyed on that `_id`; everything else becomes a plain insert. If the bulk write fails, it looks at each error. In overwrite mode, or for any code other than 11000, it rethrows. Otherwise it gives the clashing document a fresh `ObjectId` and inserts those documents again. This is a second copy of insertion-mode handling that lives apart from the shared `DocumentText.insert`, which already takes a collection, a document list and a `DocumentInsertionMode`.

I'll have the copy loop call `DocumentText.insert(target, batch, insertionMode)` and delete `writeBatch`. Tuning the private helper instead would keep two sets of rules that can drift apart. Once it is gone, `BulkWriteOperation` is no longer used here, so its import goes too. `BulkWriteError`, `BulkWriteException` and `ObjectId` stay imported; they probably still have other users in this file, which the compiler will confirm. The two stray comments above the `mapReduceController` field and `getMapReduceController` are leftover notes, so I'll drop them.

There are edge cases where the shared method may not match the old helper, and I still need to check them in `DocumentText.insert`. One is how it treats a duplicate `_id` in insert mode: re-key, skip, or fail. Another is what happens in overwrite mode for a document without an `_id`. A third is whether errors other than duplicate keys still surface so the task reports failure. The batch list is cleared right after the call, so the method must not hold on to it. The old helper rewrote `_id` on the batch documents in place, and that is harmless here.

A test should copy into a target that already holds some of the same `_id`s, once for each insertion mode. It should check the final document count and contents, and that the progress count matches the number of documents read. It should also copy more than 1000 documents so more than one batch is flushed.